In the player's settings dialog, the playback rows cannot open their choice lists; only the player choice has its own inline dialog. Every row that offers choices, such as internal engine and playback speed, should open and apply its options from this dialog. Then the player's settings match the settings screen.

Right now `PlayerSettingsDialog` wraps `playbackRows(settings, onSelect)` in a `Dialog`. `playbackRows` keeps its own remembered flag, and only for the "Player" row, which opens `PlayerPreferenceDialog`. I am changing `playbackRows` to take an `onOpen` callback. Each row then hands its identifier to that callback rather than owning a dialog. So this caller has to supply one, and something has to render the choices. I could keep a separate boolean per row inside the dialog, but that would copy the pattern the sections are moving away from. Instead I'll hold a single remembered `picked` state, set it from `onOpen`, and let `PreferencePicker` show whichever row it names.

The dialog has no data store or coroutine scope, so I pass null for both. Rows that write straight to the store, such as colours and languages, probably just close without saving here. That seems fine, since this dialog doesn't show those rows, but it needs a check. A test should confirm that tapping a row opens its choices, that a pick calls `onSelect` with the updated settings, and that `picked` goes back to null, which closes the choices.